The response processor no longer lines up with the shared JSON, HTTP and promise APIs it depends on. The common library now offers `rejected` and `resolved` rather than `reject` and `resolve`. Results and responses are read through getter methods such as `getValue()`, `getError()`, `getText()`, `isSuccessful()` and `getStatusCode()` instead of properties. Its public entry point also has an unclear name. It should build against these APIs and expose the entry point as `process`. Callers must see the same outcome for every response as before.

The generic helper reads the response body text and decodes it with the serializer. A decode failure rejects with a JSON serialization error that names the request tag. Otherwise it runs the validation callback and rejects with a data format error if that returns something. Then it parses. A parse failure rejects with the parse error. A successful parse resolves only when the response is successful, and any other status rejects with a bad status code error carrying the status. A null body, or null body text, falls through to the noPayload rejection. The code reaches results and the response through properties and imports `reject`/`resolve`, which no longer match the shared APIs.

I want to keep the control flow exactly as it is and only change how values are reached. Each property read becomes its getter. I import `rejected` and `resolved` under the aliases `reject` and `resolve`, so the branches still read naturally and nothing else in the body changes. Renaming every call site would do the same job but touch more lines for no gain. The public method `extractResponse` becomes `process` with the same parameters. It still always applies validateResponse, so a response without status and code is rejected before parse runs. Every caller and subclass override of `extractResponse` still needs a look and an update.

Tests should pin down each rejection path and its message text. That covers a null body, undecodable JSON with its "Error deserializing response on" message, and a validation failure. It also covers a parse failure, and a parsed body with a non-success status, which must still reject with the "Bad status code on" message. A successful status with a good parse must resolve with the parsed value.